When log compression in the log screen fails inside Hutool's zip code, the exception is not caught. It escapes the coroutine and the UI cleanup handler never runs, which can crash the app or leave it stuck. These failures should be logged and should leave the screen in a normal, cleared state.

Right now the coroutine that compresses logs with ZipUtil catches only AppException. In that case it logs "日志压缩异常" and runs ClearHandlerErrorAction on the main thread. Hutool, though, signals its own failures with unchecked exceptions. The main ones are UtilException and IORuntimeException, for example when a file is missing or cannot be read or written. Neither of these is an AppException, so they pass straight through. Nothing logs them, and the handler is never cleared.

I'll add two separate catch clauses for UtilException and IORuntimeException after the AppException one. Each logs the same message and switches to Dispatchers.Main to call ClearHandlerAction. ClearHandlerErrorAction takes the AppException as an argument, so it doesn't fit a Hutool exception. A broad catch of Exception would also swallow coroutine cancellation, so I'm keeping the clauses narrow. This needs the two Hutool imports. A test should force ZipUtil to throw each of these types and check that the error is logged and ClearHandlerAction runs, with no crash.